Every screen in the app reaches its shared constants and helpers (the preference file names, the endpoint URLs, network checks, the app version) through a utility class called AppUtils2. That trailing "2" suggests a second or temporary copy, which makes the code harder to read and search. The callers should use a single utility class called plainly AppUtils. Billing, patient registration, the centre feed, the detail screens and the report viewer should keep the same preferences and endpoints they use today.

Right now SaveBillFragment imports app.util.AppUtils2. It reads preferencesName and registrationPreferencesName from it to open the settings and patient SharedPreferences. It also posts to orgBillingUrl, addDoctorUrl and addOrganizationUrl through it. RegisterPatientFragment, CentreFeedFragment, ViewDetailsActivity and ReportViewFragment use the same class the same way, and some also call isNetworkConnected, getAppVersion or other URL fields. Nothing is broken in behaviour. The problem is the name: a numbered class name reads like a leftover duplicate, and callers should all point at one canonical AppUtils.

I'm renaming the reference in each caller and not keeping AppUtils2 as a thin alias that forwards to AppUtils. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Each call site changes only the class qualifier. The member names (preferencesName, orgBillingUrl and the rest) stay the same, so the preference file names and endpoints should resolve to the same values, as long as AppUtils defines them identically. I still need to check that AppUtils declares every member these callers use, with the same static signatures. getAppVersion in particular has to keep returning an integer, because RegisterPatientFragment formats it with %d.

Other files beyond these fragments probably import AppUtils2 too, so I'll search the whole project for every remaining reference before removing the old class. A compile is the main guard here. Beyond that, a test should confirm that the shared preferences open under the same file names as before, so stored values like patientId, isDoctor and currency are still found. It should also confirm that the billing, doctor and organization posts hit the same URLs as before.